The preference store's getters carry an odd "2" suffix (getString2, getInt2, getLong2, getBoolean2). This makes call sites awkward to read and out of step with the usual SharedPreferences naming. They should have the plain names, and every caller should keep behaving exactly as it does now.

The PrefsStore getters are getString2, getInt2, getLong2 and getBoolean2. Each one opens the private SharedPreferences and returns the stored value or the given default. The getString variant takes no default and returns null for an absent key. The suffix is unclear and adds nothing, so I am dropping it to match the SharedPreferences method names. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. The rename does not change any lookup keys or defaults. In IssueManager that means the stored "currentIssePrice" still goes into the payload, with the existing spelling of the key left alone. isCheckDue also still reads "lastCheck" with a default of 0, and keeps its "0 or older than ten minutes" logic.

Every caller has to move in step, or the build breaks: IssueManager, LoginManager, ArticleFragment, NewsFragment and PurchaseTest. I should probably search the project for any remaining "2"-suffixed calls as well. PurchaseTest's assertion on "currentIssePrice" should keep passing once its call is renamed, which shows that reads still work after the rename.